Tapping a device in the Bluetooth device picker only works if the tapped row view is itself a TextView. A click whose view is not one, for example a programmatic click with no view, fails instead of returning the chosen device's address. Selection should depend on the list entry itself.

Right now deviceClick casts the clicked View to TextView and reads its text to get the "name\naddress" string. That ties the click handler to how each row is rendered. If the row layout is ever wrapped or changed, or the click comes through performItemClick with a null view, the cast or the getText() call throws before the address can be parsed. The adapter already holds the exact string, so I can ask parent.getItemAtPosition(position) for it and cast that to String. This is more direct than checking instanceof or digging into child views, and the TextView import is then no longer needed. The existing guard stays: entries shorter than ADDRESS_LENGTH or without a newline are the "none paired" / "none found" placeholder rows and still return early.

A test should pair a device named "pad" at "00:11:22:33:44:55" and build the activity. It should check that the paired list's first item is "pad\n00:11:22:33:44:55". Then it should call performItemClick with a null view at position 0. The result should be RESULT_OK, with EXTRA_DEVICE_ADDRESS set to the address.